When a logged-in user enters a convention, the app decides between the privacy onboarding and the dashboard before that convention's data has been downloaded. It checks for a convention profile in local data that may be missing or stale, so a user who already finished onboarding can be sent through it again, and a fresh user may land on the wrong screen. The choice should be made only once the convention's update has finished, whether the downloads succeed or fail. The profile tests should follow this flow and match buttons by their visible labels.

Today `EnterConventionHelper` sets the current convention, calls `UpdateManager.updateConvention()` and then, right away, asks `ConventionQueries` for the user's convention profile. If it finds none, it opens `PrivacyFragment`; otherwise it opens `DashboardFragment`. But `updateConvention` only starts asynchronous work. It fetches the global versions and then may start `downloadConfig`, `downloadOffline` and `downloadPersons`. So the profile check reads whatever the database held before the update, and the onboarding decision is effectively a guess.

I want `updateConvention` to take an optional callback that runs once every download in the current update has ended. I'll keep a `pending` counter and a `whenDone` list in `UpdateManager`. The version fetch counts as one pending unit, each download adds one, and a single `downloadEnded` decrements the counter and flushes the waiters when it reaches zero. Each download presumably already ends by calling `notifyListenersUpdateEnded`, so I hook `downloadEnded` in there rather than touch every success and failure path. I still need to check that each download really calls it exactly once on both outcomes. Otherwise the counter drifts and the callback either never fires or fires early. I prefer this to listening through the existing `listeners`, which fire once per finished download and carry no idea of "all done". I also prefer it to chaining calls by hand in the helper, because that would leak download details out of `UpdateManager`.

Edge cases. If the version fetch fails, its error path calls `notifyListenersUpdateEnded`, which now ends that unit, so the waiters still run and the user is not stuck. If the convention has no entry in the versions, or nothing has changed, no download starts. The fetch's own `downloadEnded` then finishes the update at once. If the convention id is empty, the method returns before registering the callback, and the helper would then navigate nowhere. That only happens if `setCurrentConvention` failed, but it is worth a look. Overlapping calls share one counter, so a waiter may wait for the other update's downloads too. That is acceptable. The guard that resets `pending` to zero when it drops below one keeps stray listener calls from pushing it negative.

In the helper, the whole profile check and both navigation branches move into the callback. Java callers cannot use Kotlin's default argument without `@JvmOverloads`, so `ConventionTest` has to pass `null` explicitly.

The tests need adjusting as well. The seeded user apparently already has convention profiles. Before, the stale check may still have sent that user to privacy, but now the real data reaches the check and the dashboard would open. So the onboarding test removes `conventionProfiles` from the seed first. The test base's launch helper appears to be `start()` now. The clicked buttons in `ProfileTest` and `ProfilePhotoTest` are matched by their visible labels ("Save", "Next", "Log out") instead of translation keys, probably because the texts now resolve in the test setup. Calls like `clickButton("SETUP_NAV_ITEM_TITLE_PRIVACY")` and `click("GENERAL_BTN_DELETE")` keep their keys, and I'll verify each still matches.

The tests should pin down three things. A user without a convention profile lands on `PrivacyFragment` and, after Next and Save, on the dashboard with the stored choices. A user whose profile arrives with the downloaded data goes straight to the dashboard. And the convention-switch test still reaches `ConventionOverviewFragment` when it passes a null callback.